The add-cash-discount screen no longer compiles against the current shared code. It still imports the decimal key listener from the old `text` package, which is now `app.text`, and it still uses the old toolbar-title call. It needs to build again and keep showing its "add cash discount" title like the other edit screens.

AddDiscountCashActivity imports DecimalKeyListener from `text` and titles its screen through setToolbarTitle. The shared helpers now live under `app.text`. The base activity's title method is probably setActionBarTitle now, because the sibling screens (free menu item, modifier, menu item size, report viewer) are moving to those same names. I only switch to the current package and method name. I don't add a shim or alias for the old ones, because the siblings point at the new names directly and one convention keeps the screens consistent. The title text stays the same: getLocalizedString(R.string.add_cash_discount).

Other parts of this file may also use renamed APIs, such as an old warning or toast helper, or the old data-manager access. I still need to look for those. A build of the activity should confirm that it compiles. A quick UI check should show that the title still reads the localized "add cash discount" string and that the amount field still takes decimal input through the relocated listener.